Every caller that opens the search detail screen passes a bare 1 or 2 to say how the screen was reached: a plain URL or a news item. Nobody can tell from a call site what these numbers mean. Callers should name the source instead, so the code is readable and a wrong value is easy to spot.

Right now OnLineHistoryAdapter opens a history row of type "0" by calling ActivityUtils.startSearchDetailActivity with the row's URL and the literal 1. The same literal shows up in the collect adapters, history and record lists, the multi-window adapter, the photo dialog and the weather shortcut. The news and ad paths pass 2 instead. The numbers are probably read back inside SearchDetailActivity, so that activity should own names for them. I'll put FROM_URL and FROM_NEWS constants there, keeping the values 1 and 2, so no behaviour changes. I prefer constants on the activity over an enum, because an enum would change the signature of the ActivityUtils helper and how the value travels in the Intent.

Every call site has to switch together, including the ones in files not listed here. A search for any remaining bare 1 or 2 passed to startSearchDetailActivity should catch the ones I miss. Each file that now uses the constants needs a SearchDetailActivity import where it lacks one. A test should check that both constants keep their old values and that the activity still branches the same way for each.